The duplicate-files window misbehaves after deleting files and after re-sorting. When some copies inside a group are deleted, the wrong files can drop out of the group's underlying file list whenever the expanded list is in a different order. The group's displayed total size also stays at its old value. Removing whole groups or changing the sort order leaves the per-group column data out of step, so rows show another group's settings. After any delete or sort, each group's files, size and column data should match what the user sees.

Today the delete routine collects inner indices from each group's expanded list, 展开重复列表适配.list, and removes those same indices, highest to lowest, from both that list and fileInfo.object.重复文件集合. That only works if the two lists share one order, and the inner list may be ordered differently. So an index taken from the displayed list can point at a different file in 重复文件集合. I will read the file object from the displayed entry at that index and remove it from 重复文件集合 by object, then remove the entry from the displayed list by index. The descending order still matters for the index-based removal. The object-based removal does not depend on position at all.

After partial deletion, fileInfo.文件大小 keeps the pre-deletion value. Every file in a group is a duplicate, so I can recompute it as the length of the first remaining file times the number of remaining files. That reads element 0, so I need to check that this path only runs for groups that still hold files. Fully emptied groups are probably the ones collected in 外部删除下标, but I should confirm that before relying on it.

列设置 is an array that appears to run parallel to 重复集合, one entry per group. When groups are removed by outer index, the array is never trimmed, so every later group picks up the wrong entry. I will rebuild it, keeping only the positions not listed in 外部删除下标. Sorting has the same problem: 排序2 reorders 重复集合 in place but leaves 列设置 alone. Before sorting I will snapshot the list. After sorting I will place each group's old column entry at its new position by looking it up in the snapshot. That lookup uses indexOf, so it relies on equals, probably identity for FileInfo. Both fixes are guarded by a null check on 列设置.

A test should cover three things. First, delete a subset from a group whose expanded list is ordered differently from its file list, and check that the right files remain and the size equals length times count. Second, delete a whole group and confirm the remaining groups keep their own column entries. Third, sort by each mode and check that each column entry still follows its group.